The anchor search list's free badge reads the user-state singleton through an accessor name that no longer matches how `UserState` is exposed, so the fragment does not build. It should check whether the user can spend an anchor's price in gems through the current singleton reference, the same way the other screens do, so the badge keeps working.

In `AnchorSearchFragment`, the item binding handles status cases 1 and 2 the same way for the free badge. In both, `tvFree` is shown (0) or hidden (8) based on `UserState.instance.canSpendGems(price)`. The singleton is now reached as `UserState.INSTANCE`. The detail, ring and video-history screens move to that form in the same effort, so `instance` probably no longer resolves from Java. I want the least disruptive fix, which is to point both cases at `INSTANCE`. I am not adding an `@JvmStatic` shim or a second alias, because the other callers are moving to `INSTANCE` too.

Nothing about the behaviour changes. The `canSpendGems(price)` argument stays the same, as do the status images and the button visibilities. The other cases in the switch do not touch `UserState` in the lines I am editing. I still need to search the project for any remaining `UserState.instance` uses. The compile itself pins this down. Beyond that, a test could check that `tvFree` is visible in cases 1 and 2 exactly when `canSpendGems` returns true.